In the area picker popup, tapping confirm crashes when the chosen province has no cities, or the chosen city has no districts. Some regions in the address list have nothing below a certain level, so users picking them can never finish choosing an address. Confirming should still work, and any missing city or district should come back as an empty name and id.

On the confirm click the popup reads the city and district straight from areaList. It takes the province at provinceIndex, then getChildren().get(cityPos), then getChildren().get(districtPos), once for the labels and again for the values. If a province's children list is empty or null, or a city has no children, that chain throws before listener.onSelect is ever called. The province level is not affected, because provinceIndex always points into areaList.

I resolve the city once from the province's children, and the district once from that city's children. Each is guarded with Util.isEmpty, which probably covers both null and empty lists, though I should confirm that. A missing level becomes "" for both its label and its value. This is simpler than adding try/catch around the chain, and it avoids repeating the lookups. onSelect keeps the same signature, so callers need no change, but those that build an address string may want a check for empty parts. A test should open the picker on a province with no cities and press confirm. It should assert that onSelect gets the province values and empty city and district strings. It should do the same for a city with no districts.